The character-detail test for job 33 stops short of the writing screen. It checks that the detail's play button asks for CharWritingActivity with the right character id, and then it ends. The comments say the stroke data is not at hand. That data (svg/data.db) can now be loaded, so the test should open the writing screen and check several things. The meaning should show, and the character should be set in the writing indicator. One stroke page should appear. Writing every stroke should finish the page, and Continue should close the practice. The job 31 comments that point to job 33 need the same update.

Today job33CharacterDetail signs in, opens a word from the book's list and checks that the detail page shows the word's text and translation. It then taps the detail binding's playButton and asserts two things about the next started intent: that it targets CharWritingActivity, and that it carries the word's uid as key_kp_id, either in the intent_payload bundle or as a plain extra. The test stops there. Its comment blames the missing stroke data. Two comments in job 31 say the same: one on the study plan where writing is switched off, one on the practice setting from the difficult card. Both point to job 33 for why the stroke data "is not at hand."

Stroke pages read svg/data.db, and that data now loads. So the missing coverage is the writing practice itself. I'll launch the captured intent as a FragmentActivity, let it settle with pass(1000), and take the fragment in R.id.question_container. I expect T3026Fragment there, and I'll pin that class name so a silent change of question type fails the test. After layout, the fragment's text should include word.trans. The character is written from memory: it sits in the single WordWritingIndicatorView as a TextView whose text equals the word, hidden but present. I'll assert there is exactly one indicator and that one of its TextViews holds that text. The MutipleCharacterWritingView should report isSingle(), because this is one character.

The canvas page's script cannot run under this test. If I wait for it to drive strokes, nothing will happen. My approach is to take the CharacterView on the current page and play the role of the page's messages. For each stroke, up to graphDatum.strokeNum, I call writeListener.onRecognized("0"), then onWrittenPathAnimated with the stroke index, then settle one step. The other choice is to flip finished flags directly on the page. That would skip the recognition-and-animation path I want covered, so I prefer going through the listener, as the kana writing test does. The stroke count comes from the graph data, not a hard-coded number, so the loop follows whatever character the first word turns out to be.

Edge cases matter here. The stroke count has to be read from the loaded data. A null graphDatum or writeListener should fail loudly, which is why I use the non-null assertions. Settling after each stroke matters, because the page may post its progress onto the main looper. Once the strokes are done I assert page.everFinished, and also pages.isAllFinished(), since the Continue button probably depends on the whole set being finished.

To close out, I find the Q3026Binding on the pages view, tap lessonButton1 and assert that the practice activity is finishing. That pins that Continue ends a single-character practice rather than moving to another page. The job's KDoc should now say the character is written and continued. The job 31 comments should drop the "stroke data is not at hand" reason and just note that the plan and practice setting leave writing out, with job 33 as the test that writes.

No production code changes in this file. The kana job 21 test follows the same listener-driven pattern, so the two stay consistent.